The browser view's setup code uses a misleading local name for the assets folder its toolbar images load from. It calls the folder "ftbase" `pkgNothing`, which tells a reader nothing and suggests a package rather than a directory inside the assets. The scale factor against the 720px design width also carries a redundant cast. Please tidy this so the name plainly says it is the asset directory and the arithmetic reads simply. Behaviour must not change: the same images still load from the same folder and get the same scaling.

In initView, the code builds an FtWebView and then loads eight toolbar bitmaps through BitmapUtil.readBitmapFromAssets. Each call passes the context, a local string holding "ftbase", and a file name such as browser_banner.png or browser_close.png. That local is called pkgNothing. The name is unclear. It reads like a package identifier with a placeholder suffix, but its only job here is to name the folder the assets live in. A reader has to look at how it is passed to readBitmapFromAssets to work out what it means.

I'll rename it to assetDir and keep the value "ftbase". All eight reads use this one local, so the rename only touches its declaration and those eight call sites. No other file refers to a method-local variable, so nothing outside this method changes. I'm not moving the string into a class constant. Nothing else in the method needs it, and a field would widen the change for no gain.

The second cleanup is the scale factor. It is currently computed as (float) width / (float) 720. Casting the width alone already makes the division floating-point, because 720 is promoted to float. So (float) width / 720 gives exactly the same value, and the second cast is just noise. I'll drop it. I'm keeping the cast on width on purpose. Without it, integer division would truncate: a 1080px screen would give 1, not 1.5, and a 480px screen would give 0, not about 0.667. The comment above the line gives those example factors, and they must stay true.

The scaling only runs when the width is not 720, and that check stays untouched. A useful test, if one exists for this view, is to check the computed factor for widths like 1080 and 480 and confirm it is fractional, not truncated. Another is to check that all eight bitmaps still load from the ftbase asset folder. Both should pass before and after the cleanup, since neither behaviour changes.